On the lottery result screens, every load, including each pull-to-refresh, builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Swiping a few times, or opening and closing screens, piles up idle threads for the life of the process. Each screen should reuse one queue for all its loads and release it when the screen goes away.

Right now loadItems in SetInterActivity calls Volley.newRequestQueue(getApplicationContext()).add(...) every time it runs, and the RefreshListener probably calls it again on each swipe. newRequestQueue starts a cache thread and a pool of network threads. The throwaway queue is never stopped, so those threads outlive the request and the activity. The same pattern repeats in the sibling activities: THGovMainActivity, HanoySPActivity, LaosActivity, MalayActivity, GarriNoActivity and Main4LottoSetThai10KuActivity, which all need the same treatment.

I'll keep a RequestQueue field, create it once in onCreate before the first loadItems, and call stop() in an onDestroy override after super. An app-wide singleton queue is the other option, but it would never be stopped and would mean shared plumbing. A per-activity queue keeps lifecycle ownership local and matches how each screen already loads independently. One edge case is a response that is still in flight when the activity is destroyed. stop() halts the dispatchers, but whether a pending callback can still be delivered to the dead activity is worth checking. A test should confirm that repeated refreshes reuse the same queue and that destroying the activity stops it.